The ForwardingCoordinator constructor builds an empty scatter set into a local variable `defaultSet` and then never uses it. I want this dead allocation and the imports that exist only for it gone, so the constructor shows only what actually sets up its state.

In the constructor, `defaultSet` is assigned from `ScatterSetKt.emptyScatterSet()` and nothing reads it afterward. `entrySet` is built separately as a fresh `MutableScatterSet`. The local is noise: a reader could think it seeds `entrySet` or acts as a fallback, and it makes a needless call on every construction. Because it is the only use of `ScatterSet` and `ScatterSetKt` in this file, as far as I can tell, removing it lets me remove both imports. `MutableScatterSet` stays in use for `entrySet`.

Another option is to actually use `defaultSet`, for example as the initial value of some field. That would be a change in behaviour that nothing calls for, so deleting it is the right move. The other assignments stay the same: timeoutMillis, retained, cancellable, scope and policy. There is no edge case, since the value was never read. No new test is needed beyond making sure existing construction tests still compile and pass. I still need to check the rest of the file to confirm no other reference to `ScatterSet` or `ScatterSetKt` depends on those imports.